The private coach screen with the tab indicator no longer lines up with the indicator library's API. Its page-change listener and its tab adapter use method names that the library does not declare, so the @Override methods fail to build. The screen should compile against the library again and keep working as before: the starting tab is selected, tabs switch, and the ask button follows the visible tab.

Right now the activity registers itself with indicatorHelper.setOnPageChangeListener(this) and handles onPageChange(oldPosition, newPosition). Its adapter overrides getTabCount, getPageFragment and getTabView. The sibling screens, VipPrivateCoach and VipPrivateZone, now use IndicatorViewPager.setOnIndicatorPageChangeListener with the OnIndicatorPageChangeListener callback. ExamPointDetailsActivity's adapter overrides getFragmentForPage and getViewForTab. Because every method here carries @Override, the old names break the build once the library's interface and adapter use the new ones. I'll rename them to match: setOnIndicatorPageChangeListener, onIndicatorPageChange, getCount, getFragmentForPage and getViewForTab. I'd rather not add forwarding aliases in the library. The other screens are already moving to these names, and aliases would leave two ways of doing the same thing.

The method bodies stay exactly as they are. setCurrentItem(type, true) still runs after setAdapter, so the starting tab can be chosen. The page callback still calls setCurrentItem(newPosition, true) and sets askTypeIndex. getCount still returns fragments.size(). The curFragment caching, which keeps only the first fragment requested, is also unchanged. The class header is cut off at "Indicator…", so I still need to check that it implements IndicatorViewPager.OnIndicatorPageChangeListener. A test should check three things: the tab count matches the fragment list, the initial tab equals type, and swiping to a tab updates askTypeIndex to that position.